Click actions on the dining pay status page are reached through differently named hooks, and one of them rejects a missing action, so callers have to null-check and know each name. Shared code needs one consistent way to pass an action, possibly absent, to the page's handlers.

Today the fragment exposes two hooks. The first is `ActionsProvider.handleActionItemData`, which takes a non-null `ActionItemData` plus `extra` and returns `Any?`. The second is `StatusInteraction.handleStatusClickAction`, which already accepts a nullable action. The fragment holds these as `actionsProvider` and `statusInteraction`. Other modules are gaining common click-action entry points too, for example in `DiningClickActionHandler` and `ZomatoPayV3CartViewModel`. I want this fragment to line up with them without touching any implementer.

So I use default interface methods. On `ActionsProvider`, a default method takes a nullable action and calls `handleActionItemData` only when the action is present; its result is dropped. On `StatusInteraction`, a default `handleClickAction` forwards straight to `handleStatusClickAction`. I also add read-only `actions` and `interaction` getters over the existing vars, and assignment still goes through the original properties. Tests should check four things. A null action never reaches `handleActionItemData`. A non-null action arrives with the same `extra`. `handleClickAction` passes both arguments through unchanged. The getters reflect later reassignment of the underlying vars.